The airport search dialog's selection listener hands its result back to the target fragment through opaque calls (sb(), tb(), _b()) on its owning dialog. That makes the back/cancel and airport-selected flows hard to read and maintain. It should use the standard fragment names for the target fragment, request code and dialog. The delivered results, result codes and dismissal order must not change.

AirportSelectionListener has two callbacks. The back/close path builds an Intent with "isBackClicked" set to true. The item-selected path builds an Intent with "airport" set to the auto-complete view's selected value. Each path fetches owner.sb(), calls f.g.b.k_2.a() and throws if that is null, and otherwise calls onActivityResult with owner.tb() and result code 0 or -1. It then dismisses owner._b(). In ResultRunnable and the cabin and pax dialog fragments, the same unclear calls are being renamed to getTargetFragment(), getTargetRequestCode() and getDialog(), and the cabin and pax fragments now extend androidx's DialogFragment directly. The owner here presumably has to follow the same way, so I'm making the matching renames in this file.

I'm keeping the rename mechanical. The null-check-and-throw on the target fragment stays as it is. The result codes 0 and -1 stay, and dismissal still comes after delivery. Unlike ResultRunnable, this listener does not null-check getDialog() before dismissing. I'm leaving that as it is, but it deserves a look later. I still need to confirm that AirportSearchDialog itself now extends DialogFragment, so that these names resolve. A test should check both result codes, both extras, the request code passed through, and that the dialog is dismissed after onActivityResult.